Permission and activity-result request codes are written as bare integers (123–125, 223–226, 323, 423, 424, 523, 524, 623, 712–714) in the main activity, settings, backup and jingle shop code. Each code has to match exactly where a request starts and where its result is handled, often in another class. A mistyped or reused number fails silently. Nothing but comments records what each number means. Each code should be declared once, under a meaningful name, and referred to by that name everywhere, with the numbers and routing unchanged so that permission and result handling behaves exactly as it does now.

Today ijingleProMain's permission callback switches on literal codes. 123, 124, 125, 223, 224, 225, 226 and 323 all go to settings.permissionReturned with a granted flag. 423 continues into startChooserForImport(false). 424 opens startChooserForImportAfterPermission(true). 623 shows a toast when record-audio is denied. Its onActivityResult handles 523 and 524 as file-import results. The same numbers are issued elsewhere. Settings passes 323 to Utils.checkWriteStoragePermission and dispatches 123/124/125/223 to the backup engine, 225/226 to the shop and 224 to the category. Backup launches the account picker with 712, 713 and 714, and Settings matches those again in onActivityResult. The coupling between sender and receiver exists only in the shared digits.

I'll define every code once as a static final int in a shared Constants holder in the utils package. Each name will describe its purpose, such as getEmailForBackup, getWriteStorageForImportChooser and getAccountsOreoRestore. Then I'll replace each literal with the matching name at both the requesting and the receiving site. They have to be compile-time constants, because they're used as switch case labels. A static getter or a resource integer would not compile there, and an enum would force changing Utils.checkWriteStoragePermission and the PermissionListener signature. Plain int constants keep every existing method signature intact. Each constant keeps its current numeric value. That keeps the rename purely mechanical and leaves the existing comments referring to 323 and 424 still accurate. Some names are a little unclear: the "get" prefix, and getReadStorageForImportSingleSong being passed to a write-permission check. I'll keep the names consistent with the current call sites rather than change what is checked.

The edge cases are collisions and misses. If two constants ended up with the same value, the main activity's permission switch would fail to compile because of duplicate case labels, so that switch guards against duplicates among its codes. A code that is sent from one place but still written as a number at its receiver would keep working while defeating the point. So I need to check every site: Settings' activity-result and permission routing, Backup's picker launches and branches, the JingleShop buy and restore checks, and any remaining files using these numbers, including the 224 Dropbox download path and wherever 523 and 623 are requested. Each of those files needs the import.

It's also worth preserving the grouping. The eight codes that fall through to settings.permissionReturned must still fall through together. The downstream routing in Settings must still separate backup, shop and category exactly as before. The 423→424 chain must still go from the single-song import check into the chooser check. The chooser must then open in its cloud importer form after a 424 grant.

A test should pin each constant's value to the current number, so stale comments and any persisted or externally matched codes stay valid. It should also pin the routing. Feeding each code into the main activity's permission callback should reach the same handler with the same code. The 712–714 results should still reach backupEngine.activityResult with their own codes. The 523/524 import results should still branch on Purchases.isProVersion as before.